The teenager-mode subscriber, like many other screens, reaches the event bus through the short names `EventBus.a()` and `.b(...)`. These are unclear and don't match the standard EventBus API. They should use the normal readable calls so that the "teenager mode changed" refresh is clearly posted and easy to maintain.

When the teenager-mode request succeeds, the subscriber saves the user with the updated group-white flag. It then posts an `FZRefreshTeenagerEvent(true)` or `(false)` so screens that are already open can refresh. The posts go through `EventBus.a().b(...)`. Elsewhere the project mixes `getDefault().b(...)`, `d(this)` and `e(this)`. Those names say nothing about what they do. I want both branches to call `EventBus.getDefault().post(...)` with the same event objects. The toasts, the user saves and the result handling for `TeenagerControlActivity` stay as they are.

Renaming only this file would leave the call sites inconsistent. I'm moving every use in the project to `getDefault()`, `post`, `register` and `unregister` together, for example in `FZTeenagerSetCodeAgainActivity$3`, `BasePayFragment`, `ChatPayPresenter` and `ClickReadWorkPreviewActivity`. I still need to confirm the EventBus dependency exposes these names. A test should check that toggling teenager mode posts exactly one `FZRefreshTeenagerEvent` with the matching boolean, and that registered subscribers still receive it.